The max-current request mapper is declared as a raw Rx Function taking and returning Object. Callers get no type checking when they compose it with the GATT connection stream. It also still talks to the box through the older BLE command protocol. The mapper should take a connection holder, return a Completable, and send through the current UART client. Its fire-and-forget behavior on the timeout-20 request stays the same.

Today MaxCurrentRequestMapper implements the raw io.reactivex.functions.Function, so apply takes an Object it never uses and returns an Object. It reads wiConnect from the owning BleWifiConnector and calls responseSingle with the JSON text encoded to bytes and a timeout argument of 20. It keeps only ignoreElement, so the caller sees just completion or error. The field on BleWifiConnector is being typed as UartClient, and its method is request rather than responseSingle. This mapper has to follow, or it stops compiling.

I'll parameterize the interface as Function<GattConnectionHolder, Completable> and narrow apply to match. The sibling Wi-Fi-connect and OTA mappers get the same narrowing. I keep the owner's connection field with its null check rather than switching to the holder passed in. ConnectAndGetIdMapper uses the argument, but changing which holder is used here would be a behavior change beyond this typing cleanup. The JSON body, the timeout value and ignoreElement stay as they are. Call sites that relied on the raw type probably need a look to confirm they pass a GattConnectionHolder. A test should check that the mapper sends the max-current JSON through request with 20L on the owner's connection. It should also check that a reply completes the Completable and a failure propagates as an error.